Error toasts raised through StringUtil.showError across the app are called with a bare 0 as the duration argument. That hides what the number means and makes the call sites hard to read. The calls should name the intended short toast duration explicitly, and behaviour should stay the same.

In BoughtLiveCourse, both the exception catch and the Retrofit onFailure callback pass a literal 0 as the third argument to StringUtil.showError. That argument is probably passed on as the toast length. Toast.LENGTH_SHORT is the named constant for the short duration, and it is also 0, so switching to it changes nothing at runtime and only makes the intent visible. I also need to check that showError does not read the third argument as an error code. A nearby comment in another file calls it a code, which suggests it might.

This file does not import Toast yet, so I add android.widget.Toast. The same literal appears in many other activities, fragments, adapters and helpers. I am replacing it everywhere so the call sites stay consistent, and I add the import wherever it is missing. I want no behavioural test here. A compile check is enough, since the constant is the same value.